When another app shares or opens media with the caster at launch, the media is handled before the default device is connected. A share therefore does not start playing on "This device" as it should. It should play on the connected default device, including local playback, right from the first launch.

Today onCreate calls readOutsideMedia(getIntent()) early, right after mediaUri and mediaType are reset. That is before the views are looked up and well before devicePicker.connectDefaultDevice() runs. Any media passed in the launch intent is read while no device is connected. So the share probably finds no target and never starts on "This device". The fix that fits is to move the readOutsideMedia call so it comes right after connectDefaultDevice(). It should still come before navigation.selectSection(0) and the cache restore. I will leave a comment there explaining why the order matters. Delaying with a posted runnable, or retrying in readOutsideMedia itself, would be more fragile than just fixing the order.

mediaUri and mediaType are still cleared at the top, so the intent read fills them on a clean slate. Shares that arrive later through onNewIntent are not affected. A test should launch with a share intent and check that playback begins on the local device. Related work in other parts is happening alongside this: hiding the current player before switching to the outside player, and tracking playing state. That work may need its own checks, for example that only one player view remains after a second share.